The Learn tab is covered by a single test, which checks that the enrolled-courses list shows a course and opens it. Everything else on the dashboard goes untested: recommended and recently viewed content, the daily streak, the activation checklist and its "leaving so soon" back sheet, the recommend-us rating scale, share codes and friend coupons, the premium banner, and offline reminders. Each should have its own test, driven through the real screen against the fake server. Writing these tests also exposes a real fault: tapping "apply" on the coupon field does nothing, so a friend's code is never redeemed. That needs fixing.

Today the test class has one helper, `startSignedIn`. It hard-codes Asha, registers her token with the fake server, creates the session, runs the splash screen and builds the `HomeActivity` it launches. The only test then waits for the enrolled-courses adapter to fill and clicks the first row. Every new scenario needs a signed-in home screen whose tab has finished loading, so I'll make the helper take the user JSON. It will take the token and id from the parsed `UserData` and do the wait on `lvEnrolledCourses` itself. With that, each test starts from a loaded dashboard, and the course test can assert an exact count of one.

I need a second user. Ravi is subscribed, and I'll give him a "102" enrolment in `server.data`. For the rating scale to appear, I'll set `launch_count` to 15 in the "apprater" preferences before launch. Why 15 is enough lives in the fragment's rating logic, which I still need to read. The test picks nine on `rbNine` and waits until the server's "feedback" array holds one entry, with userId 2 and rating 9.

While sketching the share-code test, I see that `tvApplyCoupon` in the coupon layout never gets `this` as its click listener. The other controls are wired in the same block: the recommend-scale submit and close buttons and `cvShareWithFriends`. So clicking apply falls through to nothing. The smallest fix is one more `setOnClickListener(this)` in that block, leaving the rest to the fragment's `onClick`. I should check that `onClick` already has a branch for that id, and add one if not. The test types "RAVI2", clicks apply, waits for `applyCouponContainer` to go GONE, then expects `eMoney` of 50 on both the first and second users in the fake server.

Several scenarios have timing or ordering traps. For the streak, I'll replace `contentViews` with a fresh array holding a single 360-second view dated today, formatted with `DateFormats.DATE_FORMAT`. Otherwise the seeded history would change the count. The test checks "1 Day Streak" and waits for `streak_duration` in "pref_streak_cache" to reach 360. It then queries the `DailyStreaks` content URI for today's row and expects duration 360 and streak_count 1. Children of a `RecyclerView` only exist after layout, so in the recommendations test I'll measure and lay it out at 1000 by 1000 before clicking the first child. That test also waits until recently viewed holds three items, meaning two read items plus the "see all" tile. The recommended list holds two: the unread video and the "see all" tile. Clicking the first child should open `ContentPageActivity` with conId 5002.

For offline reminders, I'll find the alarm whose pending intent targets `OfflineNotificationPublisher` and read its title. Then I clear the scheduled alarms and call `onReceive` directly. That way the alarm I find next is the newly chained reminder, not the old one. The notification should appear under id 600 with the same title. The follow-up alarm should carry "New structures test".

The remaining tests check visible outcomes. The activation heading reads "2 Steps to activate". Its action button first opens `DynamicPopularTestActivity`. After selecting step two, the button opens a pick-list dialog with one course. Pressing back then shows a sheet titled "Leaving so soon?" while the activity stays alive. The premium banner shows one slide, and tapping `infinityCard` opens `SubscriptionPaymentActivity` with source "Learn Tab Ad", courseId "0" and catId "11". I'll keep one test per job, drive everything through the UI and fake server, and use small helpers (`awaitText`, `nextStarted`, `addView`, `findOfflineAlarm`) to keep each test readable.